The genre track browse fragment calls framework and library methods through short, meaningless names: R4, e, a, p2, i2, i3, n2, and j, l and i on the event bus. Nobody reading it can tell that these mean setting arguments, starting or tearing down the header loader, getting the context or activity, checking detachment, or registering with, unregistering from and posting to the bus. The same problem runs through the sibling browse fragments. The code should use the standard, self-describing Fragment, LoaderManager and bus method names, with no change in behaviour, so that it can be read, reviewed and maintained.

Right now this fragment talks to its base classes and libraries through names that say nothing. In newInstance it builds a Bundle with the device UUID and genre id and hands it over with R4. initLoader starts loader id 8 with e, and destroyLoader tears it down with a. The loader callbacks get a context from p2, check i3 and i2 in onLoadFinished, and pass i2 to LPUtils.formatItemCount. The bus is driven through j, l and i, and getContainerId reads KEY_GENRE_ID from n2. None of these names tells the next reader what the call does, and the comments already have to explain around them. One comment even says formatItemCount "needs i2() to be non-null".

The need is readability, not a behaviour fix. From how each call is used, the meaning is clear: R4 stores arguments, so setArguments. e with an id, null args and callbacks is initLoader, and a with an id is destroyLoader. p2 feeds loader creation and thumbnail loading, so it is getContext. i2 is null-checked and then used as the formatting context, so it is getActivity. i3 is the early-return guard next to it, so isDetached. n2 returns the Bundle, so getArguments. On the bus, j and l are paired in initViews and clearViews as register and unregister, and i sends an LPContentMenuEvent, so post.

I'll rename in place to the standard API names and not add wrapper helpers or local aliases in the fragment. Wrappers would keep an extra layer between the reader and the real API for no gain. The sibling fragments that change with this one (artist album, playlist track, folder track) use the same mapping, including getString in place of S2 in the folder fragment. Keeping one vocabulary across them matters more than any single-file cleverness. Whether these names resolve depends on the Fragment, LoaderManager and bus types the project compiles against. I still need to check that those types really expose setArguments, initLoader, destroyLoader, register, unregister and post, since the old names only make sense if something declares them.

The edge cases are all about keeping semantics exact. The guard in onLoadFinished must stay "detached or no activity, then return", with the same OR and the same null check. formatItemCount must get the activity, not the context, because that is what the guard protects. Loader id 8 must stay the same in initLoader and destroyLoader, and destroyLoader must still run before super.destroyLoader. Register and unregister stay paired across initViews and clearViews, or onSongPalServicesBound stops getting events. getContainerId still assumes arguments are present; I'm not adding a null check here, because that would be a behaviour change outside a rename.

Beyond the code, I'll update the comment that mentions i2 so it names getActivity. Other comments in this file still describe behaviour correctly. Some reference names like R.drawable.A and the R.id values stay unclear but aren't in scope. The other browse fragments get the same treatment, and further files probably need it too. Any base-class overrides such as initLoader, destroyLoader, initViews and clearViews keep their signatures.

Tests should pin down behaviour that must not move. newInstance should produce arguments holding KEY_TARGET_UUID and KEY_GENRE_ID, and getContainerId should return the genre id. Loader 8 should be started in initLoader and gone after destroyLoader. onLoadFinished should do nothing when the fragment is detached or has no activity. The header menu click should post a single-name menu event using the displayed title. Bus registration should be balanced across initViews and clearViews.